The profile list screen is written against a fragment base class and helper types with unclear names (y1.w_2, y1.z_2, f9.i, x3_2, q0.b_2) and lifecycle hooks named D, F, H, P, N and I. That makes it hard to read, hard to maintain and out of step with the standard AndroidX libraries the app already depends on. The screen should be expressed with the normal AndroidX Fragment lifecycle, Material snackbars, preference access, color lookup and the androidx.biometric prompt. Behaviour must stay the same: empty state, banner, confirmation messages, navigation after insert and the fingerprint check before editing.

Right now ProfileListFragment extends y1.w_2 and overrides single-letter hooks. From how they are used, D handles activity results, F is creation, H builds the view, P runs on resume, N on pause and I on destroy. u(...) fetches strings, o() returns the host activity, z() guards the biometric prompt, and f9.i.f(...).g() shows a snackbar. Every call site has an obvious AndroidX counterpart: onActivityResult, onCreate, onCreateView, onResume, onPause, onDestroy, getString, getActivity and isAdded. So the work is mostly mapping each call one-to-one. The snackbar durations (-1 and 0) and the ordering logic stay exactly as they are.

The sibling fragments (MeasurementFragment, WeightListFragment and the dashboard) are moving to the plain androidx Fragment with a FragmentActivity field too. I want this file to match them rather than keep its own base class. Preferences come from PreferenceManager.getDefaultSharedPreferences. Analytics uses logEvent, and the AdView calls become resume, pause and destroy. The banner check goes through ConsentManager.getInstance(activity).canRequestAds(), the same entry point the other screens now use.

Some spots need more care than renaming. The old LinearLayoutManager is built with the integer 1, and the real constructor wants a Context, so I pass getActivity(). onCreateView has to gain the Bundle parameter or it won't override anything. In the insert path, the transaction calls l(), then k(frame, dashboard), then f(). I read k as replace and f as commit, and write it with getParentFragmentManager().beginTransaction(). I'm not certain what l() did; if it set reordering, dropping it needs a look. The two resolveAttribute calls share one TypedValue, and the comment requires reading each color before the next resolve. I keep that order and swap in ContextCompat.getColor.

The unclear runnables and listeners need real replacements. c_2(9, this) on the FAB probably launches the add-profile screen with request code 1, since onActivityResult listens for code 1 and "profile_inserted". I write that as a lambda calling startActivityForResult plus the next-in and next-out transition, and I should confirm those anim names exist. f0_2(14, this) for the banner and ab.b_2(15, this) for row clicks become named classes, BannerLoader and ProfileRowListener. Those need to exist with matching constructors, and their bodies should reproduce the old behaviour, including routing row clicks to showBiometricPrompt.

For the biometric prompt, I build BiometricPrompt with the fragment, ContextCompat.getMainExecutor and ProfileAuthCallback. The prompt info uses setTitle, setSubtitle and setNegativeButtonText for the three strings, then build(). ProfileAuthCallback has to extend BiometricPrompt.AuthenticationCallback, and that still needs checking. The early return when the fragment isn't added stays. The old helpers.BiometricAuthenticator import goes away, and whether anything else still uses it is worth a look.

Tests should pin down the following:
- On a RESULT_OK "profile_inserted" result, a non-empty adapter clears isRootScreen and goes back, while an empty one replaces the frame with DashboardFragment and checks nav_dashboard.
- The "profile_updated" and "profile_deleted" flags show their snackbar once and are reset to false.
- The empty state shows the card, the text and one of the faces, and sets isRootScreen true.
- The click listener is assigned on every resume.
- showBiometricPrompt does nothing for a detached fragment and passes the three localized strings otherwise.
- The two radio colors match the theme attributes.